The request-building code in RequestUtils is cluttered with single-use temporaries, for example for the sign version, the serialized JSON, the encoded data and the exception message. This makes a short method harder to read. Tidy it so the map is filled directly, without changing any key, value or fallback.

Today the method signs the params, then stores "v2" in a local `sv`, keeps `json.toString()` in `s`, Base64-encodes it into `datas`, and only afterwards copies these into the result map under "sv", "data" and "sign". The catch block copies `ex.message` into a local just to pass it to Log.e with the fallback text. None of these locals is reused, so I write each value straight into `result` and log `ex.message ?: "create http request exception"` inline. The other small cleanups around the SDK code are of the same kind, such as dropping temporary thread variables and stray semicolons.

The behaviour must stay identical. Encoding still uses Base64.DEFAULT, which, as the existing comment says, wraps lines and adds a trailing newline, and I keep that. `sign` still falls back to an empty string. On any exception the caller still gets an empty map with no sv, data or sign. A test should pin the three keys and their exact values for a known input, including the Base64.DEFAULT output, and check that the map is empty when building fails.